When a user starts a content download from the home screen, the events of that download task have nowhere to land on the home state. A failed download, an interrupted one, or a blocked cellular download shows nothing to the user. A download that needs confirmation over cellular never asks for it. The pending-download record for the content is not cleared as it should be. The home screen should react to each event. It should show the right message or the cellular confirmation, and it should drop the pending entry once the download fails, is refused, or finishes enqueueing.

Right now HomeViewModel keeps a homeState and a pendingDownloads map keyed by ContentKey. The collector that follows the download task for a key has to hand each event back to the view model, but there is no single place that turns a download event into a home-state change. I'm adding one static entry point on the companion, handleEvent(viewModel, key, event). Making it @JvmStatic lets the Java-side collector call it directly instead of going through the Companion instance.

For each event I read getHomeState() once. If it is non-null, I replace the modal message using withModalMessage.
- DownloadFailed gets the no-internet snackbar and drops the key from pendingDownloads.
- DownloadInterrupted gets the server-unreachable snackbar and drops the key.
- CellularDownloadsDisabled gets the navigate-to-settings snackbar and drops the key.
- WaitingOnUserConfirmationWithSize builds the cellular confirmation from event.downloadSizeMBs with the "ConfirmDownloadOverCellular" message id, and tags it with key.contentId so the answer can be tied back to the content. It deliberately keeps the pending entry, because the download is still waiting on the user.
- FinishedEnqueueing only drops the key.
- Any other event is ignored.

When the state is null the message is skipped, but the pending entry is still removed. That way a missing state can't leave a download stuck as pending.

The event parameter type and the subtypes live under app.content.uninstall. Their names are odd for download events, but I use them as they are. I still need to check that the collector passes the same ContentKey it stored in pendingDownloads. A test should pin down four things: which message each event yields, that the confirmation carries the content id and size, that only the confirmation event leaves the pending entry in place, and that removal happens even with a null home state.